This tab fragment still calls the loading view's visibility check by an old name, isShowing(), and reaches the shared fragment handler through an old field name, mHandler. Both were renamed in a project-wide cleanup. The fragment should use the new names so the project builds again, while keeping the same footer-collapse, scroll-restore and teardown behaviour.

The footer logic collapses the footer to a height of 2 only when the loading view exists and is not showing. Today it asks loadingView.isShowing(). Other call sites now use isLoadingShowing() and hideLoading()/showLoading() on their loading views, and QuestionWebView gates on isLoadingShowing(). So I switch this check to isLoadingShowing() and keep the negation. That the old and new names mean the same thing, for the loading view this fragment holds, is something I still need to check in the loading view class. The same goes for the handler: HomePageFrame now posts through handler where it used aB, so the FragmentBase field is probably called handler now. Here mHandler is used for the posted selection jump, the posted restore below API 18, and removeCallbacksAndMessages(null) in E().

I only rename; the logic stays the same. I could add a local alias, but it would hide the shared field and risk a handler that E() does not clear. Edge cases are unchanged: the clamp to -FragmentCourseDetail.headerHeight, the API 18 branch, and teardown dropping every pending runnable. A test should check that the footer collapses only while loading is hidden, and that posted runnables never run after E().